In the gallery detail fragment's slider loop, the loop variable is named `itemGallery`, which is wordier than needed. The sibling video fragment uses the same name in its loop. Rename it to a short, consistent name in both fragments so they read alike and are easier to maintain. Behaviour must not change.

The slider loop in GalleryDeatailFragment goes over `items` with a loop variable named `itemGallery`. The name adds nothing beyond what the ValItemGallery type already says. GalleryDeatailvideoFragment uses the same name in its playback loop. I rename the variable to `item` in both loops. This is a pure rename. It is not the moment to change the existing behaviour: each slide is still built, a blank `getImage_path()` still leaves a slide with no image or description, the missing null check before `trim()` is untouched, and the video path check is still a substring test. Renaming the field accessors or the ValItemGallery type would reach into other files, so I leave those alone.

Every use of the variable inside each loop body has to be updated, in the `Log.d` call, the blank-path check, `description`, `image`, and on the video side `videourl` and `setVideoPath`. If one is missed, the build fails, which makes the compiler a good check. No new test is needed. Existing checks should still show the same number of slides and the same video path being picked.